Several UI test classes each carry their own copy of a loop that walks the main window's menu bar to find a menu item by its text. The copies have drifted: one returns null, one throws a different exception. Tests should share a single lookup that fails clearly when the item is missing.

Right now SessionFileTest, PalletJobsTest, ReportJobsTest and PackagingJobsTest each define a private menuItem helper. ShippingJobsTest inlines the same loop into menu(), and FileJobsTest has an item helper. All of them iterate over window.mainPanel.menuBar's menus and their items, skip null entries (separators), and compare getText() exactly. The failure behaviour varies. FileJobsTest returns null and relies on assertNotNull. PackagingJobsTest throws IllegalArgumentException. The rest throw AssertionError("no menu item " + text). I am putting one public menuItem(String) on MainWindow, next to the existing lookup and settle helpers, so every test calls window.menuItem(...). A shared test utility class is the other option, but MainWindow already exposes test-facing helpers and owns mainPanel, so the method belongs there.

The method throws AssertionError for a missing item. Call sites in FileJobsTest no longer need assertNotNull, and FileJobsTest also stops importing JMenu. The other test files drop their now-unused JMenu and JMenuItem imports where nothing else uses them. The existing tests that click "Design a Pallet", "Design a Box" and "Reduce Butted Board Length" exercise the lookup. A missing label should still fail loudly.